DropZonePanel has some leftover code. After a material row is added, it reads the pause state into a local that is never used. The in-progress scan also stores each result in a local that is checked only once. These should be cleaned up so the code is easier to read and static analysis stops flagging them, with no change in behaviour.

When a row is added to jPanelImporting, the method reads jButtonPlay.isEnabled() into onPause and then calls revalidate() without using it. Reading whether a button is enabled has no side effect, so I can drop the line with no change in behaviour. I am deleting it rather than wiring it up, because nothing nearby suggests what onPause was meant to do, and guessing could change how new rows behave while paused. In the loop that looks for a MaterialPanel still in progress, the inProgress local only feeds the next if. Calling isInProgress() directly in the condition keeps the same early return true.

The same kind of tidy-up goes along with this elsewhere: redundant locals and a needless cast are removed, and Integer becomes int. No test should see a difference here. It is enough to check that adding a row still lays it out, and that the in-progress check still returns true only when some MaterialPanel reports being in progress.